The progress classes, starting with CardProgress, do their parameter null checks through a helper with an unclear name (j_2.e from i.q.b). Nobody reading the code can tell what it does. We want these checks to go through the Kotlin standard library's plainly named null-check helper. Behaviour must stay the same, including the parameter names reported and the parcel format.

Today CardProgress calls j_2.e on three values. In createFromParcel it checks the parcel and labels it "parcel". In the constructor it checks the cards list as "items". In writeToParcel it checks the parcel as "out". j_2.e probably throws when given null and names the parameter. I want Intrinsics.checkNotNullParameter, called with the same labels, so any failure message still says "items" or "out". I could use Objects.requireNonNull instead, but it would probably change the exception text and break with the sibling classes. So I stay on Kotlin's own helper. The same replacement has to happen in SentenceProgress, ReportCard, ReportSentence and Attachment. There j_2.a becomes Intrinsics.areEqual, and c_2.i becomes CollectionsKt.throwCountOverflow. ReportSentence's correctGapCount is renamed to countCorrectGaps, so its callers still need a look. The Kotlin stdlib must also be on the build classpath.

The parcel read and write order is untouched. Tests should pin down two things. A null cards list passed to the constructor must still fail and name "items". A CardProgress must come back unchanged after a write and read through a Parcel.